The generated lite message for the smart-camera "share done" event is not usable from outside the class. Its cached parser is built without a reference to the default instance, so parsing probably cannot work. Its Builder offers only constructors, so callers cannot set, clear, read or check the action type, activity id or entity type fields. The class should parse correctly and have a complete Builder, matching the other event payload messages.

Right now the message-lite dispatch for EventPayloadSmartCameraShareDone lazily creates PARSER inside a synchronized block. It does so with a DefaultInstanceBasedParser built from no arguments. That parser is meant to create new messages from a prototype, so without DEFAULT_INSTANCE it has nothing to work from. The Builder nested in the class has only a constructor that takes a GeneratedMessageLite and passes it to super. The message already has private clear/set methods for actionType, activityId and entityType, but nothing exposes them to builder users.

The fix is to pass DEFAULT_INSTANCE into the parser constructor and keep the double-checked locking as it is. Then I give the Builder the standard lite accessors. Each mutator calls copyOnWrite() before delegating to instance, so a builder that shares state with a built message never changes it; each returns this so calls can chain. The read-only getters and has-methods delegate straight to instance. activityId is a string, so it needs both setActivityId and setActivityIdBytes, plus a bytes getter. actionType and entityType take longs.

The same gaps appear in EventPayloadSmartCameraStartScan, EventPayloadLiveActivitySend and EventPayloadLiveActivityExpectedSend, and those get the same treatment. Other payload classes probably need a look too. A test should build a message through the Builder, set all three fields, serialize it, and parse it back through the parser. The fields and has-flags should survive the round trip. Clearing a field should reset its has-flag, and a message built earlier should not change when the builder is changed again.